The presenter factories, starting with the one for the approval status screen, declare their image loader and app manager dependencies with the unclear short types `b_2` and `f`. The field names say what these are, but the types do not. A reader cannot tell which framework classes are wired in, and a mismatch with the presenter's injected fields is hard to spot. The factory should state these two dependencies with the framework's real image-loader and app-manager types. This should also hold in the comment and the static creator. Sibling factories should read the same way.

Today `ApprovalStatusPresenterFactory` imports `m.m.a.c.e.b_2` and `m.m.a.d.f` and types its providers with them. That covers the `imageLoaderProvider` and `appManagerProvider` fields, the matching constructor parameters and the static `create` method. The `get()` method builds the presenter from the model and view. It then hands each provider's value to `ApprovalStatusPresenterInjector`, through `injectImageLoader` and the app-manager injector. The field names already say what these are. Only the types and the explanatory comment ("b_2 or f values") leave the reader guessing. I want the declared types to say the same thing the names say: `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

The sibling factories for `SetPresenter`, `OpenLivePresenter`, `ForgetPasswordPresenter` and `MessageLockPresenter` carry the same two odd types in the same positions. I'll change them the same way, so every factory uses one vocabulary. I could leave the unclear types and add a comment mapping each to its meaning. That would hide the mismatch risk instead of removing it, and the comment would drift. Retyping the providers keeps the constructor and `create` signatures aligned, because both take six providers in the same order. Only the generic arguments of the fifth and sixth parameters change. The `create` doc comment insists the order matches the constructor, and I keep it that way.

This only compiles if the rest of the graph agrees. `ApprovalStatusPresenterInjector.injectImageLoader` and the app-manager injector have to accept `ImageLoader` and `AppManager`. Whatever module or component calls `create` has to supply `Provider<ImageLoader>` and `Provider<AppManager>`. I still need to check both, along with the presenter's own field types. They are probably being moved to the same names elsewhere in this change. If `b_2` and `f` turn out to be distinct classes, not the framework types themselves, the retyping would break callers. That is the main thing to confirm before touching every factory.

Behaviour should not move. `get()` still constructs the presenter first. It injects the error handler, application, image loader and app manager afterwards, in the same order. The constructor therefore still cannot see those values, and I'll update the comment to name the real types. A useful test builds the factory with stub providers for all six dependencies. It calls `get()` and asserts that the presenter received exactly the instances the image-loader and app-manager providers returned. A second test calls `create` with the same providers and checks it yields an equivalent factory. Beyond that, a clean compile of the component wiring is the real check.